When a bounce-back rail is inserted into the home feed, the rows that have to make room for it do not animate in the way we want for this feature. They should slide smoothly to their new positions and end exactly at rest, without any leftover offset.

BounceBackManagerImpl currently holds recyclerView as a plain property. It never touches the feed's item animator, so the rows that move to make room for a rail are animated by whatever animator the feed already has. I want the manager to own this behaviour. The simplest hook is a custom setter on recyclerView that stores the value and, when it is non-null, installs a fresh BounceBackItemAnimatorV2. Doing it in the setter means any code that hands the feed to the manager gets the animator automatically. Clearing the property with null leaves the old RecyclerView untouched, and a new animator is built for each feed.

A test should take a manager, assign its recyclerView, and check that itemAnimator is a BounceBackItemAnimatorV2. After moving a row, the animator should be running and some rows should have a non-zero translationY. Once the main looper idles, the animator should no longer be running, moveAnimations should be empty, every translationY should be zero, and the rows should be in the new order.